In the by-HDD mode of the storage calculator, the total goes wrong for large setups. At 25 fps, once cameras × HDD goes past 994, the figure wraps and a nonsense (even negative) MB/GB value appears. The total should stay correct for realistic large installations, such as 100 cameras with 10 HDD.

The code parses cameras, fps and the HDD value as ints and multiplies them together with 3600 and 24, all in int arithmetic. Only then does it widen the result to double for the MB and GB division. With the defaults, 1 × 1 × 25 × 86400 is 2,160,000. The existing comment already notes that this wraps past the int range once cameras × HDD exceeds 994. Casting the result to long or double afterwards would not help, because the overflow happens inside the multiplication. So I make the first factor a long and declare showTotal as long. Java then carries out the whole chain in long. The following (double) conversion and the rounding stay as they are. The comment should now say that the product no longer wraps. Long still has a finite range, so absurd inputs could in principle overflow, but that is far beyond realistic camera counts. The day-record path may build a similar int product and probably needs a look too.

A test should pin 100 cameras and 10 HDD at the default fps. Their product of 1000 is past the old wrap point, and the expected output is "Total: 2109375.0 MB" and "Total: 2059.937 GB". It should also keep the default case at 2109.375 MB and 2.06 GB.